The sign-in test never checks that the password field hides what is typed, or that its eye toggle reveals it. A regression there would go unnoticed. The test should prove the password stays hidden until the toggle is pressed and is shown afterwards.

Right now the sign-in test opens the login form from the home link. It types a malformed account, clicks sign in at index 7 and expects two errors. Then it types a valid account and the password "wrong" and clicks sign in again. Nothing between typing and submitting looks at how the password is shown. The form comment lists account, password, agreement and sign in, and leaves out the eye toggle entirely.

I'll add the check right after the password is typed. First I assert with assertFalse, which needs a new import, that "wrong" is absent from Screen.texts(app.root). Then I click the toggle at index 3 and wait through app.show until "wrong" appears. The first check runs at once because the masked state is already settled. The second waits because the reveal may take a frame. The sign-in click stays at 7, so the toggle probably already sits at 3 in the node order, but I should confirm that. The string "wrong" must not appear anywhere else on the screen. The later agreement steps only look at errors and server.tokens, so leaving the password visible should not affect them. I'll also update the comment to name the eye toggle.